Opening a designated-driver drive detail fails when the order info returned by the server has no start or end coordinates. Some orders come back with only the ID, status, time and fee, and the screen never shows them because the state object refuses to be built without latitude and longitude. Such a drive should still load its detail so users can see status and fee. The missing position should only matter where a map position is actually needed. This needs a regression test that loads a drive lacking coordinates.

Right now DriveDetailState computes startPosition and endPosition eagerly in its constructor. Each one builds a LatLng from order.startLat/startLng and order.endLat/endLng, and a null value calls error(...), which throws. The comment even says so: coordinates are checked at creation time. So any order info missing those fields throws as soon as the state is built. The view model then probably never posts a value to detailLiveData, and the whole page is blocked by a field that only the map uses.

I'll make both positions `by lazy`. The check then runs on first access and not at construction. The error messages stay the same, and the comment changes to say validation happens on first access. I could make the positions nullable, or drop the check. That would push null handling into every place that reads them, and it would hide truly bad data on the map path. Lazy keeps the map code's contract as it is and only defers the failure. The edge case is that whoever reads startPosition or endPosition still throws for such an order. Those call sites probably need a look, to confirm they only run when a map is shown or are otherwise guarded.

For the test, I'll turn the stub server's order/info response into a mutable `detail` field. The existing test keeps the full payload by default, and a new test can swap in a response with only pudId, orderStatus, subscribeTime and estimateTotalFee. The new test builds a DriveDetailViewModel directly. It uses the real Retrofit from NetworkModule, pointed at the local server, a PudRepository, and a SavedStateHandle with driveIdTo and driveIdFrom. It then waits for detailLiveData and asserts the orderId is "P1". That pins down that a detail without coordinates reaches observers.